Leaving a lesson screen before its delayed word pronunciation fires still starts the audio player afterwards. The sound plays on a screen that is gone, and the player it holds is never freed. Once a screen is left, it should stay silent and give up its player.

In ColorsSpeaking, an answer posts a Runnable through a Handler with postDelayed. When it runs, it releases the previous player and then loads the pronunciation clip into the single player field. Nothing checks whether the activity still exists when that Runnable fires. The class also has no onDestroy, so leaving the screen never releases whatever MediaPlayer it holds. I could keep the Handler as a field and call removeCallbacksAndMessages in onDestroy. But the Handler is a local created per answer, so that would mean restructuring every screen. The lighter fix is to return early from run() when isDestroyed() is true, and to add an onDestroy that releases player and sets it to null.

The same pattern repeats across many screens (PeopleVerbsSpeaking, WritingBeach, AirSpeaking and more), so each one gets the identical guard and onDestroy. A test should leave the screen inside the delay window and check that no player is created afterwards. It should also check that a player still playing when the screen closes is released.